Date helpers are scattered: some screens import DateUtil from cn.weldetro.common.util, others from cn.weldetro.utils, and each copy may format or compare dates a little differently. The date-range dialog, which builds its day labels ("今天", "明天", "后天" or an MM-dd date), should use the same shared date utility as the rest of the app. That way all screens format and compare dates the same way, and the duplicate helpers can eventually go.

The section date dialog calls DateUtil from cn.weldetro.common.util three ways. dateToStr formats the current calendar and the end calendar as "yyyy-MM-dd" and the end as "MM-dd". getTwoDay measures the gap in days between those two strings. dayDif comes from Math.abs of that gap, and together with index it picks between the "今天"/"明天" labels, a "后天" label, or a formatted end date. Other screens are moving to DateUtils in cn.weldetro.common.math. That class offers dateToStr(Date, String) and formats with SimpleDateFormat under Locale.CHINA, so this dialog should switch over too rather than keep the old class alive.

This is a rename only. The import changes and every call site moves to DateUtils, with the same patterns and the same arguments. I am not restructuring the label logic. getTwoDay lies past the portion of DateUtils I have checked, so I still need to confirm that it exists there with the same signature and sign convention. The result goes through Math.abs, so the sign does not matter, but the day count must match the old one exactly. That includes string inputs with no time part and the crossing where the hour offset rolls into the next day. A test should fix the dayDif values 0, 1 and larger, for both index values, and assert the resulting day arrays. After that, the old cn.weldetro.common.util.DateUtil probably has no remaining callers, but I need to check that before removing it.